PhotoFragment's setup goes through short, cryptic utility names. Those names don't say what they do, and they don't match the utility calls used elsewhere. The fragment should make sure a "/myTemp" folder exists under the app's internal files directory, using clearly named library calls that readers can follow.

In initData, PhotoFragment calls i_2.f(i_2.i(o_2.b() + "/myTemp")). It imports i_2 and o_2 from com.blankj.utilcode.util, and those names are unclear. The intent is probably "create the myTemp directory under the app's internal files path if it's missing." The sibling files I'm updating already use PathUtils.getInternalAppFilesPath() where they used o_2.b(), and FileUtils where they used i_2. So I'll write this as FileUtils.createOrExistsDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myTemp")). That keeps the same wrap-then-create shape instead of inventing a different path or using raw File.mkdirs().

The path is still built by plain concatenation with a leading slash, so it behaves the same as other folders like "/myVideo". The i_2/o_2 imports in this file give way to FileUtils and PathUtils. Other files still need a look for leftover short-name calls. A test should check that "myTemp" exists under the internal files directory after initData runs, and that a second call on an existing folder doesn't fail.